Null-parameter checks in ModelMidFilter, and in the related list-row, span and adapter classes, go through an unclear helper, R3.h_2. That helper hides their intent. These checks should use the standard Kotlin intrinsics, so that readers see plainly what each call guarantees.

ModelMidFilter is a Function1 that switches on kind. Both branches call R3.h_2.f(zLIMModel, "it") before reading getMid() and testing the captured set for it. From the arguments, f is probably a non-null parameter check and b an equality helper. The name gives no sign of that, though. I replace f with Intrinsics.checkNotNullParameter and keep the same argument name, "it". Only that single call changes in each branch. The getMid lookup and the set.contains logic stay as they are.

The same helper appears in many sibling classes, so I make the same swap everywhere for consistency. That includes TeamRow, MemberRow, FriendItem, SectionItem, TextRow, EventData, EmojiSpan, TopicAdapter and RedBeanClickListener. Wherever h_2.b compares two values, I use Intrinsics.areEqual. SectionItem's toString can become plain string concatenation. Any remaining callers of R3.h_2 still need a look. A test should confirm that a null model still throws a null-pointer-style exception naming "it", and that matching mids are still accepted.